The gift-list loaders for the chat room gift panel don't agree on how they reach the gift cache or the tab callback type. Some go through GiftManager's old presenter, some through a standalone cache helper, and the callback type is nested under different fragments. Please move the bag gift loader onto the same cache access and tab-state type as the other tab loaders, so they stay consistent.

Right now the bag gift continuation imports GiftTabState as a nested type of GiftPanelFragment. It reads and writes the "KEY_CACHE_GIFT_LIST_BAG" cache through GiftManager.getInstance().presenter. The danmaku, noble, lucky, by-tab and common loaders are moving to a standalone app.chatroom.ui.GiftTabState, and all but the noble loader, which already uses it, are moving to GiftManager.Accessor.getInstance().giftRepository. The bag loader has to follow, or it will stop compiling once the nested type and the presenter accessor are gone. The behaviour should stay the same. The network response still writes data.rows to the bag key on IO, with isUnread uncached. The cache read still checks request.isDone before it uses cached data.

On the repository, getList seems to need an explicit type argument, since the other loaders call getList<ChatRoomGift>. So I import ChatRoomGift and pass it here too. putList infers its type from data.rows, so that call needs no argument. I keep the local presenter variable name rather than renaming it, which keeps the edit small. Other callers of the old presenter or the nested GiftTabState probably exist elsewhere and still need a look. A test should check that the bag tab still shows cached rows when the network hasn't finished, and skips them once it has.